When the feed server closes an HTTP stream, for example because the same user logs in again elsewhere, the old feed receiver does not report it and still looks connected. Such a server-side close should end that feed with a "FeedServer Disconnected" error, and the new session should stay connected.

In FeedReader's read path, when the stream returns nothing, the code reopens the input only in one branch. Otherwise it just returns null, so a server-side close of an HTTP stream passes silently. The receiver never learns the stream has ended. Separately, the catch block logs the exception and always rethrows it, even when the reader was stopped on purpose. I make the silent branch throw a RuntimeException with "FeedServer Disconnected" when running is still true. I also guard the rethrow with running, so a deliberate shutdown does not surface as an error. Keying both on running is what separates a close the server started from one the client started.

The test connects, keeps the first FeedReceiver and its events, and logs in again as the same user. That should make the server drop the first stream. It then checks four things: the new login logs "connect Login Successful", the first events log "error FeedServer Disconnected", the first receiver is no longer connected, and the new one is connected.